The start-up harness that boots the launcher activity against the test update server is unreliable about where it ended up. When the launcher hands off to another activity, the summary says only "an activity started by" the launcher, and only if the launcher is finishing. No screenshot is written at all in that case, so target/start.png is sometimes missing. I want the summary to name the activity actually reached, and a screenshot to be written on every run. That way each run leaves something to inspect.

Right now the code calls shadowOf(activity).getNextStartedActivity() only to decide whether the launcher is still "current". If any activity was started, current becomes null. Unless a dialog is showing, screen is then null and the whole bitmap block is skipped. The "Reached" line uses a different signal, activity.isFinishing(). So a launcher that starts another activity without finishing gets reported as itself, while the screenshot is silently dropped. The two checks disagree, and neither names the target.

I'll compute onDialog once and read the pending intent with peekNextStartedActivity(), which leaves it queued instead of consuming it. The message then prints the dialog class, or the started component's short class name, or the launcher name. For the screenshot I'll always take a decor view: the dialog's window if one is showing, otherwise the launcher's own window. Robolectric doesn't actually bring up the next activity here, so the launcher's window is the only one I have. A missing PNG is worse than a picture of the screen that did the hand-off. With screen never null, the null branch goes away and the write and the "Wrote" line run every time.

Edge cases need a look. An implicit intent with no component would make getComponent() null, so I should check how launchers start their targets. I'm also dropping the Math.max(…, 1) guard, so a decor view with zero width or height would make createBitmap fail. A test should pin that the PNG is written with non-zero dimensions in both the dialog and the hand-off cases. It should also check that "Reached" names the started activity.